When closePlayerRequest succeeds and the response body is not JSON, observers of resultState receive null. The fallback that converts the raw value to the expected type runs, but its result never reaches them. Observers should get the converted value, for example an empty string when the value is missing, so they can act on the close result.

In the success branch, resultState.postValue(data.data) runs before the fallback. data.data is only set when resp.data is JSON, so a plain-text response is posted as null. The block after it builds a `when` over TypeReference types (Int, Long, String, a parse fallback) and casts the result to String. That result is thrown away, because the `when` expression is never assigned. The fallback does nothing and the post happens too early.

I want to assign the `when` result to data.data and move the postValue to after the null check, just before onBack(). Then a JSON response is posted unchanged and a non-JSON response is posted as the converted value. I also need to update the comment so it no longer says observers can get null. Since the type here is always String, the likely result is value or an empty string when it is null. The other branches and the `as String` cast still deserve a look. A test should pin down that a non-JSON success posts the raw string, a null value posts "", and a JSON response still posts the parsed data.